The reader's settings panel does the wrong thing for several controls. Finishing a brightness drag shrinks the font. Tapping the blue border opens the brightness-permission dialog instead of applying the border. The gold border and right-align buttons only clear the border. There is no way to choose justified text. Most other buttons call presenter methods under names the presenter no longer uses. Each control in the panel should reach the presenter action it stands for, so that font, colour, border, alignment, brightness and close all behave as their buttons say.

Today ReaderSettingsListener forwards each panel event to the presenter under old names such as decreaseFontSize, resetBorder, setBlackNoBorder and setGreenTwoColorBorder. The presenter's surface is now the ReaderPresenter interface, and its names are different: toggleFontSmall, toggleFontLarge, removeBorder, borderGold/Green/Blue/White, colorGold/Green/Black/White, alignRight, alignJustify, setBusy and setPageBookmarked. So the listener needs to be rewritten against those names. Some events also reach the wrong action, and fixing the names alone would not fix those.

The worst cases involve brightness. SettingsSeekBarListener calls onBlueBorder when the write-settings permission is missing, and the listener turns that into showBrightnessDialog. It calls onFontSmall at the end of every drag, so each brightness adjustment shrinks the font. A border button and the brightness permission share one callback, and so do the font and brightness-done events. I don't want to keep that overloading and pick behaviour by caller. I'd rather give brightness its own callbacks on SettingsListener, onBrightnessPermissionNeeded and onBrightnessChangeFinished, and point the seek-bar listener at them. The first still opens the dialog on the activity and does not touch the presenter. The second calls activity.logBrightnessClick, which I still need to check exists on the activity. onBlueBorder then becomes a real border action through borderBlue.

onGoldBorder and onRightAlign are both documented as making the same call as onNoBorder. That's why gold borders and right alignment never took effect. They should call borderGold and alignRight. Justify needs a new onJustify on SettingsListener that calls alignJustify, and I need to confirm which button in the panel fires it. The interface offers only one removeBorder and a single green and gold border call. So onNoBorder, onBlackNoBorder and onTwoColorsNoBorder all map to removeBorder. The two-colour green and gold variants map to borderGreen and borderGold, and onPaleColor maps to colorGold. onBorder becomes onBorderToggled and forwards its Int and Boolean to setPageBookmarked. That is the presenter's two-argument entry that the interface describes as the brightness bar's value and write permission. I need to check that the panel's call site passes those values in that order. onClose becomes setBusy(true), which the interface describes as closing the open settings panel.

Alongside this, SettingsListener in QuranReaderSettingsView needs the new and renamed methods. The panel's internal visibility flag becomes an internal isVisible that the seek-bar listener can read. Any other SettingsListener implementers probably need the same updates and still need a look. The presenter must actually expose every method I call, and removed names like close or setWhiteColor should leave no stray callers.

A test should use a recording fake presenter behind a stub activity and check each listener method against exactly one expected call. In particular, onGoldBorder and onRightAlign must no longer hit removeBorder, and onBlueBorder must reach borderBlue. onBrightnessPermissionNeeded must open the dialog and make no presenter call. On the seek-bar side, onStopTrackingTouch must not produce any font change, and onStartTrackingTouch should raise the permission callback only when writing settings is not allowed.